The activities and dialogs still cast every findViewById result by hand, for example to TopTitleBar or CircleProgressView. Lint flags these casts as redundant. They also make some imports exist only to support the cast. The views should be looked up without the casts, with no change in behavior.

In GoPairActivity, initTopTitleBar casts the result of findViewById(R.id.top_title_bar) to TopTitleBar before assigning it to mTopTitleBar. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target, so the cast is redundant. Dropping it leaves the TopTitleBar import unused in this file. That holds only if TopTitleBar is not named anywhere else here, which I still need to check. The field's declared type probably lives in BaseActivity or another shared place. Either way, the inferred type stays the same and so does the runtime check.

I am doing the same cleanup across GoPassActivity, GoSetupActivity, GoChangePasswordActivity, GoDeivceListActivity, PassDialog, and GoMainActivity's CircleProgressView lookups. While I'm there, I'm swapping Integer.valueOf(...).intValue() for Integer.parseInt. No behavior changes, so the title set by initTitle("Connect Bluetooth") should still appear. The real check is that the project still compiles without the imports.